The bank screen tests only cover the sales side of the overview: they check that the sales total loads and that last month's sales detail opens with its rows, count and total. Nothing checks the affiliation total, the monthly progression chart, the affiliation earnings detail or the agreements list. Nothing checks that requesting an agreement from that list actually turns on the matching tracker. Please extend the screen tests to cover these flows end to end against the stubbed backend, so that regressions in affiliation and agreements show up in the test suite.

The current test builds a bare host Activity with Robolectric.buildActivity and launches BankActivity from it. It then waits until the sales summary label contains "39" and taps the previous-month button on bankingMonthSales to reach November. Once bankBodySalesValue shows "10", it opens the sales detail and checks the rows, the subscription count and the month total. That one method holds both the setup that reaches the November overview and the sales-specific assertions. A second test for the affiliation side would have to copy the whole preamble.

So I want to move the "open the overview and go back to November" steps into a private helper, overview(), that returns the BankActivity. For the host I'll use Screens.host() instead of building an Activity by hand. That probably matches how the other screen tests get a main activity, and it lets me drop the Robolectric import. The helper keeps the same two waits, the "39" sales total and then November's "10", so the existing test behaves as before. Its sales-detail assertions stay unchanged.

To the existing test I'll add two checks on the overview. First, the affiliation summary label should reach "120". Second, the monthlyProgressionChart LineChart should have a first dataset with at least one entry. I write the chart check with null-safe calls on data and dataSets so it simply keeps polling until the chart is filled, instead of throwing while the data is still loading. I pick these values because the sales detail already expects "10" for November. The affiliation figure presumably comes from the same stubbed data, but I still need to confirm that the stub really serves 120 and a "Bookie One welcome offer" earning for November.

The new test starts from overview() too. It taps bankBodyAffiliationContainer and waits for the detail to show "Bookie One welcome offer" in recyclerAffiliation and a "120" in the affiliationMonthSelector. Matching on text is easier here than digging for specific view ids, so I'll use Screens.texts, which I expect gathers the visible strings under a view. Then it goes back to the overview's containerGoToAgreements and checks three things: BankDetailActivity opens with trackersViewPager on page 1, the agreements list shows "Bookie One UK", and tapping that row's agreementAction sends the request.

The request is the part the UI can't show by itself, so I'll check it through the backend. I build UserTrackersUseCase over TrackerRemoteSource with stack.retrofit's TrackerService and poll until the ENABLED trackers include one whose description is "Bookie One UK". runBlocking inside idleUntil is fine in a Robolectric test. This assumes the fake server keeps the request it receives, so the stubs may need a change there. Both new detail launches go through the existing started helper, which reads the next started intent from the shadow. I need to check that tapping on bank again still gives the agreements intent and not the earlier affiliation one.

Edge cases: the agreements row may not be laid out at first, so I find it by its text among the RecyclerView's children only after waiting for "Bookie One UK". The page index is checked right after launch because it comes from the intent and not from loaded data. Overall the tests should pin down the affiliation total, that the chart has data, the content of the affiliation detail, that the agreements page is preselected, and that the tracker really becomes enabled after the request.